The bus reservation detail screen is hard to read because many local variables and parameters have meaningless names. The network callback's bean is called `obj`. The dressmaker dialog text is `msg1`. The watermark string and its two halves are `str`, `str1` and `str2`. The tracking params are `object`, and a caught exception is `e1`. Sibling activities have the same problem. These names should say what each value holds, so the callback, watermark and upload code can be read and reviewed without tracing every use. Behaviour, texts, layout and server interaction must stay exactly as they are.

The network callback in this activity receives its response as a `BaseHaloBean` named `obj`. It switches on the tag and, for each request, checks whether `iRet` equals "1". It then casts `obj` to `AppointCarDetailBean`, `DriverClockInBean` or `AppointCarBean`, or shows `obj.info` in a toast. A second `obj` is the parameter of `bindReservation`, this time typed `AppointCarDetailBean`. Two unrelated things therefore share one generic name, and that slows down anyone reading the detail flow. I'll call the callback parameter `bean` and the `bindReservation` parameter `detailBean`. The callback already has a `String msg` parameter. That is presumably why the dressmaker text became `msg1`, a name that says nothing about its content. I'll call it `dressmakerInfo`.

The watermark code has the same problem. `str` is the location text, chosen from the location description, then the full address, then the city. If none is present it stays empty and nothing is drawn. Text of up to 15 characters goes on one line. Longer text is split into `str1`, the first 14 characters, drawn at dp_45 above the bottom, and `str2`, the rest, drawn at dp_20. I'll rename these to `watermarkText`, `firstLine` and `secondLine`. The other photo-stamping activities, the car-apply and truck reservation detail screens, use the same two-line split with their own ad hoc names. I'll give them the same `firstLine`/`secondLine` names so that the shared pattern is recognisable. In the upload failure handler, the `DataEventParams` instance named `object` becomes `dataEventParams`. The empty catch for `FileNotFoundException` binds `e1`, although there is no outer `e` that would force the suffix, so I'll use plain `e`.

I considered going further: pulling the duplicated watermark drawing into a shared helper, or adding a constant for the 14/15 character limits. That would change structure across several activities and mix a behavioural risk into what should be a pure readability pass. It also invites arguments about the off-by-one between the 15 check and the 14 split. I'll leave the logic exactly as it is and only rename. The same restraint applies to the empty catch block. Filling it in would be a behaviour change, so only the variable name changes.

The main hazard in a rename like this is shadowing or collision. In the callback, `bean` must not clash with a field or another local. The `msg` parameter keeps its name, so `dressmakerInfo` does not conflict with it. Inside `bindReservation`, the field `reservation` is assigned from `detailBean.data`, and the null guard on `detailBean` and `detailBean.data` has to stay intact. In the watermark method, `firstLine` and `secondLine` are scoped to the else branch, so they cannot collide with anything outside it. I still need to check that the method has no other local called `watermarkText`.

Other files get the same treatment. The time parts in the truck screen become `timeParts` instead of `split1`. `dataEventParams1` loses its suffix. `titleDataView3` and `titlePlaceView3` become `titleDataText` and `titlePlaceText`. Because those two are public fields, I need to search for any outside references before renaming them. Callback parameters are renamed to `tag`, `status` and `info` wherever the old names were misleading. One example is a string parameter called `requestCode` alongside an int called `requestCode2`.

There is no new behaviour to test. The check is that the project compiles and the existing flows behave identically. Detail loading, status updates, cancel, clock-in with and without a dressmaker, and the car list should all behave as before. A watermark test should pin down a text of exactly 15 characters, which stays on one line, and a 20-character text, which splits into 14 and 6.